On the online attendance list screen, the loading dialog can stay up for good. If the server's response cannot be parsed as expected, the JSON error is only logged. The spinner never goes away and the user is stuck on a screen that looks busy.

Also, when the server returns a non-"200" code whose message is shorter than three characters, the check for a "503" message throws. Nothing catches it on that path.

Both the attendance-list load and the second request on this screen should always clear the loading dialog. A short error message should just show as a toast.

Right now getCheckOnWorkAttendanceList calls Tools.showWaitDialog and then parses the response inside runOnUiThread. Tools.dismissWaitDialog runs on failure, on each early return, and after the list is filled. The catch for JSONException only prints the stack trace, so a malformed body or a missing "code" or "msg" key leaves the dialog showing. The second request later in the file has the same structure and the same gap. The comment above the method even admits this.

The second problem is the 503 check. It calls substring(0, 3) on the "msg" value. A message like "" or "ok" throws StringIndexOutOfBoundsException, which the JSONException catch does not handle, so the UI thread crashes. Switching to startsWith("503") gives the same answer for messages of three or more characters and simply returns false for shorter ones. Those then fall through to the toast branch, which is what a short message should get.

I could move the dismiss into a finally block. But the try body already dismisses on several branches, and some of those may be followed by code that expects the dialog handled in a particular order. Adding the dismiss to the catch block is the smallest change that covers the missing path. Dismissing twice should be harmless, though it is worth confirming that Tools.dismissWaitDialog tolerates being called when no dialog is showing.

I'll make the fix in both request callbacks and update the two comments that describe the old behaviour. For testing, I want to feed each callback a body without "code" and check that the dialog is gone. I also want a non-200 response with msg "" or "50": it should show a toast and not crash. Finally, "503 Service Unavailable" should still route to Tools.showErrorInfo.